When the app is in full screen, the status bar is always hidden, and no screen can bring it back without leaving full screen. Some pages need to keep the status bar visible on top of full screen and then return to normal full-screen behaviour. That choice should also be queryable.

Right now FullScreenHelper only knows whether full screen is on, and it tracks that through the gSetFullScreenCount counter. Full screen hides the status bar as well. There is no separate switch that keeps the status bar showing while the app stays in full screen. I could change the counter logic in setFullScreen, but that would mix two concerns and risk breaking the nested counting. Instead I'll use the window flag FLAG_FORCE_NOT_FULLSCREEN. Adding it forces the status bar visible. Clearing it hands control back to whatever setFullScreen has decided. I'll keep a static boolean so callers can query the current state.

This needs gActivity to be set, so calling it before the helper is initialised would probably fail. It also has to run on the UI thread. Turning the setting off only resets the boolean and clears the flag, and does not change the full-screen count. Call sites in other screens still need a look. A test should check that the query reflects the last call and that the flag is added or cleared on the window to match.